The indexing configuration's getters for the ad id, activation token and signature query keys now have new names. The universal deep link handler still calls the old ones, so it no longer builds. Deep links must keep reading these query parameters exactly as before. That includes account activation links, which carry the token and signature.

Right now the handler reads the ad id with `getAdIdQueryKey()` on `AppConfig.instanceOf().getIndexingConfig()`. In the `ACCOUNT_ACTIVATION` case it reads the token with `getTokenQueryKey()` and the signature with `getSignatureQueryKey()`. It puts those two into `activityArgs` and then targets `ActivationActivity`. The indexing config accessors are being renamed to `getAdIdKey()`, `getTokenKey()` and `getSignatureKey()`. This is probably the same cleanup that renames `isEnabled()` to `isNotificationCenterEnabled()` on the notification config and `fetchCategorySuggestions` to `getSuggestions` on the suggestion repository. One option is to keep the old names as deprecated aliases on the config. I would rather move the call sites straight to the new names, so the config exposes only one set of accessors.

This is only a rename, so behaviour should stay the same. `DeepLinkPaths.fromValue` still returns `INVALID` for unknown paths, and those still route home. The lowercase `categoryid` and `locationid` keys still win over the camel-case ones. I still need to search the project for any other callers of the three old getters. A test should feed an activation URI with token and signature parameters. It should check that both values land in `activityArgs` and that the target is `ActivationActivity`. It should also check that the ad id is read from the key the config supplies.